The section tab strip on the home screen misbehaves in two ways. Every time the section data is loaded again, another click listener piles up, so one tap triggers the highlight update several times. The sliding indicator also tends to stop just short of the selected tab because its last animation step is never applied. Taps should update the highlight exactly once, and the indicator should always land on its target.

When the section response arrives, the strip calls setTabs and then registers a fresh anonymous OnTabSelectedListener that calls onTabSlide(pos). Each reload makes a new instance, so listeners stack up. I will keep one listener as a final field and register that same instance each time. Whether addOnTabSelectedListener ignores a listener it already holds still needs a look; if it does not, I have to make it skip duplicates, or repeated registration still stacks. The field initializer runs during construction, so I should also check that this response path cannot run from a superclass constructor, where the field would still be null.

In mScrollRun, end is true when computeScrollOffset() returns false or the scroller reports finished. On the final frame computeScrollOffset() returns true and isFinished() turns true in the same call, so the final scrollTo is skipped and the container stops one step short. I will scroll whenever computeScrollOffset() returns true, and only then decide whether to post again. Tests should check that repeated loads plus one tap call onTabSlide once, and that the container's scroll X equals the scroller's final X after the animation.